Several methods reached through PointManager have names that hide what they do or what unit they return. "dispatch" on the event dispatcher, "loadActionConfig" and "flush" on the event reporter, and "isLogin" are vague. Delays and periods do not say whether they are minutes or milliseconds. Readers misjudge call sites like ReportTask's. The names should state the behaviour and units, with no change in runtime behaviour.

In ReportTask, dispatchAction hands the task to the event dispatcher through dispatch(actionId, this). Before reading actionsByEvent and history, run calls loadActionConfig and then loadHistoryActions on the event reporter. The dispatcher's call probably lands in ReportExecutor.report, which collects tasks inside the aggregation window and sends them later. So "dispatch" suggests an immediate send that does not happen. loadActionConfig does not fetch config; it builds an action cache. ActionConfigImpl clears that cache after a refresh through a call named "flush", which sounds like sending. I am renaming these to report, buildActionCache and clearActionCache. I am also adding units or clearer meaning to getters that are ambiguous: the refresh interval in minutes, UI config validity in milliseconds, the aggregation delay in milliseconds, the Text accessors, and hasCredentials.

This is a pure rename, so ordering stays the same. The existing comment about both loads running before actionsByEvent is read stays true. I could keep the old names as deprecated aliases. I prefer updating every caller in one pass, because aliases would leave the confusion in place. Every other caller of the old names still needs a look so nothing is missed. Tests should pin down that behaviour does not change: a task inside the aggregation delay is only collected, and the action cache is rebuilt after a config refresh clears it.